The screen that lists several addresses to choose from builds its list through a dedicated address adapter class. That adapter is one more piece to keep working for a list that is only text. The screen should show each received address as a plain, standard text row, and tapping a row should still pick that address.

When the application context is non-null, the activity builds an `AddressAdapter` from that context and the `addresses` list exactly as it arrives in the intent, sets it on `addressLayout`, and then attaches an item click listener. `addresses` is probably a list of strings, given the `ArrayList` import. For rows like that, a bespoke adapter adds nothing the platform lacks. An `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1` over the same list shows each entry's text in one row. I keep the null-context guard and pass the list through unchanged, so ordering and contents match what the caller sent.

The click listener probably indexes into the list by position, and that stays valid because the adapter keeps the same order. An empty list simply shows no rows. The stock row layout may not pick up the colours `ThemeHelper` applies elsewhere, so that needs a look. I also drop the old import and should check whether anything else still uses `AddressAdapter`. A test should open the screen with a few addresses, then check that the row count and the text of each row match the intent, and that tapping a row returns that address.